The adapters and activities still import and cast to AppApplication from com.pellato.app. The application class they should use is FX168Application in com.pellato. NewsPhotoAdapter and the other adapters need to work against that class so the casts of getApplicationContext() match the application the app is meant to run with.

Right now NewsPhotoAdapter imports com.pellato.app.AppApplication. It stores it in mFX168Application and casts context.getApplicationContext() to it in the constructor. The comment there says this requires the application class to be AppApplication. The field is already called mFX168Application, so the type is the only part out of step with the intended FX168Application. If the registered application is not AppApplication, that cast fails with a ClassCastException as soon as the adapter is built. So I switch the import, the field type and the cast to com.pellato.FX168Application, and update the comment to name that class.

I keep the field name and the construction flow as they are. The same rename is needed in CourierAdapter, MarketNewsAdapter, CommtentsAdapter, MarketLayoutActivity and the Data_* adapters. Some of those take the application as a constructor parameter, so those signatures change too, and their callers probably need a look. I also need to check that whatever this adapter calls on mFX168Application exists on FX168Application. A test should build the adapter with the real application context and confirm the cast succeeds.